The field that records when the current question was generated is called `upper_time_limit`, but it holds a start timestamp, not a limit of any kind. Anyone reading the answer-scoring code, or the gameplay tests that set this field directly to fake how long an answer took, is led to think it caps the allowed time. The field should be renamed so its meaning is clear at every use. Scoring, timing and truncation behaviour must stay exactly as they are, and the tests must keep working.

At present the background task that builds each question stamps `upper_time_limit` with `System.currentTimeMillis()`. Each of the four option listeners then subtracts that value from the current time when the tapped option is the correct one. The difference is cast and divided by 1000 to get whole seconds, and the result goes to `distributeScoreTimeWise`. The nearby comment already describes it this way: answer time is measured from when the question is generated. So the field is a start moment, and nothing compares anything against it as a bound. The name says the opposite, which is misleading for anyone reasoning about the run bands or writing tests.

I'm renaming it to `question_start_time`. That matches the existing comment, and it sits naturally next to `current_time` and `time_needed` in the same declaration. I considered adding a comment to the field and keeping the old name, but the tests assign this field directly by name. A clear name there does more than a comment far from the call sites. The change is a pure rename. The assignment in `doInBackground` and the subtraction in all four listeners keep the same arithmetic, including the `(int) time_took_temp / 1000` truncation. I'm deliberately not touching that expression, because this is not the place to alter behaviour.

The rename has to reach every reference or the build breaks. That means the declaration, the assignment and all four listeners here. The gameplay test also sets the field to back-date the question start: it uses offsets of whole seconds plus 500 ms to land in each run band, 6500 ms to force the timeout-like wicket case, and the current time before a later correct tap that is checked against the wicket count. Those assignments need the new name. The existing test already pins down the behaviour: the score progression, the sound clip chosen for each band, and the wicket count. If it passes unchanged apart from the field name, that shows the rename kept the behaviour the same. I should still search the project for any other uses of the old name.